In the service-specialty controller, three endpoints silently swallow exceptions: the one that looks up a record by id, the one that saves, and the one that updates. When the service throws, nothing is logged, and the caller gets back whatever the response held before the failure, probably nothing useful. Failures should be logged with their stack trace. The client should receive a generic failure response that carries the error message, so problems can be diagnosed instead of vanishing.

Right now each of the three catch blocks calls e.getMessage() and throws the result away. That statement does nothing. The exception is lost, and respuesta stays at whatever it held before the call to servEspecialidadService, which is probably null or an empty default. A client then gets a blank or misleading body with no hint that something went wrong, and the server logs say nothing either.

I'll add a class-level logger using commons-logging's LogFactory, tied to ServEspecialidadController. In each catch I'll call logger.error with a short message naming the operation (obtenerServEspecialidadId, guardarServEspecialidad, actualizarServEspecialidad) and pass the exception itself, so the stack trace is kept. Then I'll set respuesta to new RespuestaGenerica(0, e.getMessage()). That reuses the existing response DTO, so clients still get the same shape, and it treats 0 as the failure code. I need to check that RespuestaGenerica actually has an (int, String) constructor and that 0 means failure in that class. I'm keeping the catch local instead of rethrowing or adding a global exception handler, because every endpoint already builds its own RespuestaGenerica and clients probably expect that body.

One edge case: e.getMessage() can be null, for example with a NullPointerException, so the response message may be null. The log still has the full detail. A test should mock the service to throw from each of the three methods and assert that the returned RespuestaGenerica has code 0 and the exception's message.